The click listener in the scenes feature still relies on the old string decoder in app.util.codec, while the rest of the codebase is moving to one shared byte-string decoder. It should build against the shared decoder. Its in-place byte decoding should also work for an event table of any length, not only a fixed one.

ClickListener imports StringDecoder from app.util.codec and calls StringDecoder.decode with a byte array and an int. The fragments changing with it import app.util.codec.ByteStringDecoder, three of them under the alias StringDecoder. I'll use the same aliased import, so the two decode calls that build the request map keep their text and this file matches the others. Renaming every call site would work too, but it adds churn for no gain. I still need to check that ByteStringDecoder.decode takes the same (ByteArray, Int) arguments.

The XOR-chain loop over eventBytes starts at a hardcoded index of 16 and walks down to 1. That only fits a table of exactly 17 bytes. A shorter table throws an out-of-bounds error, and a longer one leaves its tail undecoded. Starting from eventBytes.size - 1 ties the loop to the real length, as the other fragments now do. For a zero- or one-byte array the loop simply doesn't run. A test should cover several table lengths, including those two edge cases.